The live video chat base fragment no longer lines up with the helper classes it depends on. The account info, callback registry, VIP subscription screen, coin store, reminder-blur dialog and remaining-time dialog have all changed their public surfaces: several getters are now properties, factory and launch methods have new names, and the registry listener interface has changed. The sibling live fragments are being moved to the same surfaces. This fragment needs to build against them again and keep doing exactly what it does today for gifts, messages, purchases, blur and dialog clicks.

Today the fragment uses the old helper methods throughout. It checks the gem balance with `UserAccountInfo.canAfford(prop.gemsPrice)` before calling `ApiProvider.consumeGift`. After a successful send it tests `UserAccountInfo.isVip()` before consuming a message count. When sending is not allowed it opens the VIP page through `PolyVipSubActivity.start`. It builds the coin store with `CoinStoreFragment.create("")` and checks `CallbackRegistry.getInstance().isReady()` in three places before blurring the activity. It also wires the reminder-blur and remaining-time dialogs through `setRemoveListener` and `setClickListener`. The class itself implements `CallbackRegistry.RootChangeListener`. It also imports `MessageTextParser`, which I need to confirm is no longer referenced anywhere in the file before I drop it.

None of this matches the reshaped helpers, so the file stops compiling. The other live fragments show the new spellings. `isReady` and `isVip` are properties, and `gemsBalance` is too. The VIP screen is opened with `launch`, and the dialogs are built with `newInstance`. Both `FaceLiveFragment` and this class should implement the same registry interface, `Listener2`. For the gem check I use `hasEnoughGems`, and I need to confirm it compares the balance against the price the same way `canAfford` did, including the boundary where the balance equals the price.

I update the call sites directly rather than add deprecated forwarding methods on the helpers. The siblings are already moving to the new names, and shims would leave two spellings for the same thing.

The listener switch is the change most likely to break quietly. My `onRootChanged(root: String)` override only compiles, and only fires, if `Listener2` declares a method with exactly that name and signature. I still need to look at the interface to confirm it. I also need to check whether the registration call in the fragment accepts the new type, because if it only takes the old interface, blur on root changes would stop happening. The body stays the same: blur the activity only while the registry is ready.

The two dialog listeners change from setter calls with a trailing lambda to property assignments. Kotlin will not turn a bare lambda into an interface value on a property assignment, so I wrap each one explicitly. The reminder dialog gets `ResultProvider { ... }`, which needs its import, and the remaining-time dialog gets `View.OnClickListener { v: View -> ... }`. The bodies stay as they are. Removing the reminder dialog still unchecks `muteSwitch`, and a click on `R.id.a4p` still dismisses `actionMenu`. I need to confirm that `ResultProvider`'s single method has a shape a no-argument lambda can satisfy. The `onPurchased` and `onClose` handlers keep their current order. `onClose` still calls `updateState(0, null, false)` regardless of call state before the blur check.

Tests should hold the behaviour steady across the rename. A gift is consumed only when the balance suffices. The message count is consumed only for non-VIP users and only after a successful send. The VIP page opens with the "message_chat" source when sending is blocked. The activity is blurred on purchase, close and root change only when the registry reports ready. Removing the reminder dialog resets the mute switch, and the `a4p` click dismisses the remaining-time dialog. A compile check of `FaceLiveWaitingFragment`, which extends this class, is worth including too.